The observer code that drives the athletics calendar menu and the messages list no longer compiles. The calendar highlight still reaches for a navigation view that the screen's binding probably does not have; the menu lives on the toolbar. The messages list hands its adapter a loosely typed list state. I want it to build again, with the calendar icon still highlighting on expand and fading on collapse.

When the calendar expands or collapses, the observer takes the first child of `binding.navigationView` and finds `R.id.athletics_menu_calendar` in it. It gives that view the `circle_menu_item_primary` background, sets the background alpha to 255 when expanded and 25 when collapsed, and tints item 0 of the menu with `colorOnPrimary` or `colorPrimary`. The athletics binding probably exposes a `MaterialToolbar` named `toolbar` and no navigation view, so I point all three lookups at `binding.toolbar`. The logic stays as it is. The `?.` calls mean a failed lookup does nothing and throws nothing, so I still need to check that child 0 of the toolbar really holds the menu item view. If it does not, the highlight quietly never shows. `menu.getItem(0)` has no such guard and would throw on an empty menu. The `resolveThemeColor(requireContext(), ...)` calls need a plain-function form of that helper, so I need to confirm one exists next to the `Context` extension.

In the messages branch, `submitList(t as ListState<*>)` probably does not match an adapter typed on `ChatUI`. I could cast the adapter to a star-projected type instead, but that only hides the mismatch. Casting the value to `ListState<ChatUI>` and importing `ChatUI` fits what the adapter expects. The cast is unchecked, so it depends on the LiveData really carrying chat items. A test should toggle expanded and check alpha 255 against 25 and the tint, and should check that a list state reaches the messages adapter.